The click handler for the "current password" button in the password-change dialog is built from a class with an unclear name and is assigned to locals that nothing reads. It should use a clearly named, readable listener so the dialog code is maintainable, with unchanged behaviour.

Right now the btnSenhaAtual listener is an instance of MainActivity$$ExternalSyntheticLambda12. That name says nothing about what the class does. Its result is also stored into onSenhaAtualClick, and the confirm lambda is stored into onConfirmaSenhaClick. Both locals are probably never read afterwards, though I still need to confirm that before dropping them. The existing comment says the real work is checking the current password in showPasswordChangeStep, so the listener only has to carry the activity and the six views to that call. I'll add SenhaAtualClickListener, which takes the same constructor arguments in the same order. At click time it passes the six views, plus the clicked view, on to showPasswordChangeStep. Keeping the same constructor shape means the call site barely changes.

An inline lambda would also work. A named class keeps the field order explicit, and that order must match the handler's parameter order. I need to check that showPasswordChangeStep can be reached from another class in the package. I also need to remove the old lambda class wherever it is referenced. A test should click btnSenhaAtual and check that showPasswordChangeStep receives exactly those views in order, with the clicked view last.